The expert video consultation flow does not tell schedules apart properly. On the schedule page a doctor whose session is open and charged, such as doctor 306, is still offered "设置在线提醒", as if the session could not be booked. The wanted behaviour: an open paid schedule offers "立即购买". Only a full, closed schedule (for example doctor 304) offers the reminder, which then reads "已设置提醒". Starting from the doctor's home page, a paid consult should show its fee and the longest call length, show a weekday that matches the date, and lead to the payment-channel screen. If payment is cancelled, no success page should appear.

Today the video-consult test for doctor 306 expects the apply page's submit_btn to read "设置在线提醒". Clicking it is expected to set remindFlag to 1 on the stubbed schedule list. So the current behaviour, and the test that protects it, treat an open, charged session as something you can only be reminded about. That is wrong for a schedule priced at "2.6元/次" with "已预约1人" and a 14:00 - 15:00 slot. A patient should be able to buy that session. The reminder only makes sense when the session is full and not open.

The cause is probably in how a schedule's state reaches the page. The parser reads isOpen, remainNumber, fee, isRemind and isPay for each schedule, and the fields the apply page reads to pick its button and price have to come from the right ones. I also need to check LoadScheduleTask, which formats priceValue with centsToYuan and getIsFull. The parser mapping and that price text both still need a careful look, because the button label depends on them. I'm not leaning on the parser as the source of truth here. The test should describe what the user sees, and the mapping gets checked against it.

I'm changing the existing test instead of adding a separate one for the label. The old assertion on doctor 306 expects the wrong thing. Leaving it would keep the bug protected. Doctor 306 now asserts "立即购买". The reminder path moves to doctor 304, whose schedule is full and closed. For 304 the test waits for "设置在线提醒", clicks it, and waits for "已设置提醒". That checks the visible result rather than reaching into the stub's remind flag. Both branches of the button stay covered.

The paid path needs its own test, because it crosses several screens. It starts in DoctorHomeActivity for 306, with personal info stubbed and the "not_again" preference set so the permission prompt doesn't block. It clicks the consult tab, then the expert_consult_video entry. That entry can appear late, so the click sits inside the await until an activity has started. On DoctorVideoHomeActivity the test waits for "咨询医生". It also checks that schedule_day equals the Chinese short weekday name of the date in schedule_date. Checking against the date itself, instead of a fixed string, keeps the test correct whatever date the stub returns.

On DoctorApplyVideoActivity the fee should read "2.6元/最长15分钟" and the button "下一步：选择支付方式". The test waits until the patient name "张明" has loaded, since submitting earlier would race the patient lookup. It ticks the agreement checkbox and fills in a description so validation doesn't stop the submit. Then it asserts that the next activity is AppointmentPayChannelActivity.

The last thing to pin down is what happens after the cashier screen. The test feeds RESULT_CANCELED back to the apply activity. It then asserts that nothing else is started: no success page when the consultation wasn't paid. This guards against a result handler that moves forward no matter what the result code is. For these steps the test needs imports for CheckBox, assertNull, LocalDate, TextStyle and Locale, plus the two activity classes it navigates to.